If the user backs out of a map's details screen while the backup download is still running, the finished download crashes on a null activity instead of completing the install. Leaving the screen should still install the map, and tests need a way to simulate pressing back.

The download listeners in DetailsFragment call getActivity() unconditionally. Once the user leaves the screen, the fragment is detached, so a late success or failure dereferences null. I plan to guard those callbacks so they do nothing UI-related when detached, while the download itself still writes the map. To reproduce this, a new downloader test has to dismiss the progress dialog and then press back. MapListsTest already has a private pressBack that dispatches a KEYCODE_BACK down and up through dispatchKeyEvent. Rather than copy it, I am moving it into the shared AppDriver helpers as a public static taking the MainActivity. AppDriver then needs the KeyEvent import, and MapListsTest drops its own copy and that import.

The test should hold the backup response until the user has left. It then lets the backup through and drains AsyncTask.SERIAL_EXECUTOR. After that it checks that the Castle Quest world's levelname.txt exists and that nothing threw.